The VIP renewal page doesn't compile against the current login and payment APIs. It still uses the old user-info refresh callback. It treats ResultListener as a class to subclass, and it expects non-null error arguments. The shared Alipay pay runnable also can't deliver results to this page. Renewal should refresh user info, handle errors, and receive Alipay results the same way the VIP and quick-pay pages do.

Today VipRenewalActivity passes a UserInfoResultCallback from the shared vip package to AppUtils.requestUserInfo. In fetchUserInfo it builds an anonymous ResultListener with a constructor call and overrides onError with non-null String parameters. The other callbacks (VipUserInfoCallback, VipPayLoginCallback, SignCallback) implement ResultListener as an interface with nullable String? parameters. So this page has to follow suit. I'll drop the constructor parentheses and make code, message and data nullable. None of them are read in the body, so null is harmless. Both success and error still set 201 and call exitPage. For the plain refresh I'll switch to UserInfoCallback from app.login.

The payment side drives the visibility changes. VipRenewalOrderCallback will now start the shared VipPayRunnable with activity.payHandler instead of a renewal-specific task. That runnable posts a what = 1 message to the handler it is given. So payHandler, member and memberList lose their private modifier, and the callback classes outside the activity can reach them. Keeping them private with getters is another option, but the other pages already expose the same fields directly. Going public avoids a second access pattern. The handler's own handling of what = 1 stays as it is. A test should check two things: a renewal order's Alipay result reaches payHandler with what = 1, and an error from fetchUserInfo still sets 201 and exits.